On the group-buy join screen, binding the header again changes what it shows and leaves work running in the background. Each rebind adds another set of empty placeholder slots to the member grid, so the number of slots keeps growing and the grid's column count can drift. Each rebind also starts a new countdown while the earlier ones keep ticking, and starts a new pulse animation on the join button without stopping the previous one. A rebound header should look the same as the first bind: the same member slots, one live countdown, and one pulse animation.

Today the header branch of convert in GroupBuyJoinInfoAdapter handles a group that still has open places in the else branch. It appends one empty UserRecordListBean for each missing member straight onto userRecordList, which is the bean's own list. It then sizes a GridLayoutManager from that list (its size when under 6, otherwise 5 columns) and passes the list to a new GroupUserListAdapter. Because the bean outlives the bind, every rebind, such as one from notifyItemChanged(0), adds needNum more placeholders to the same list. The grid grows each time and the column count follows it up to its cap of 5.

The countdown has a similar problem. Each bind creates a new CountDownUtils2 and assigns it to the countDownUtils field, and nothing stops the one it replaces. The old countdown keeps running and keeps writing into the same day, hour, minute and second views, and it can no longer be reached through getCountDownUtils. setBtnAnimotion also builds and starts a new AnimatorSet for the scale pulse on each bind, with nothing cancelling the previous one, so several run against the same view.

For the member list I will build a local copy, shownList, from userRecordList and add the placeholders to the copy. The copy then drives both the column count and the adapter. The bean keeps only real records, and each bind starts from the same base. I considered removing placeholders before appending, or checking whether they are already there. That depends on being able to tell a placeholder from a real record and still changes shared data, so a copy made per bind is simpler. It is a shallow copy, which is fine because only additions happen.

For the countdown, the adapter already keeps only the latest instance, so before creating a new one I stop the existing one if it is non-null. I still need to confirm that CountDownUtils2.stop() exists and halts its timer without side effects on the views. For the animation I have no field to hold it, and the view may be recycled, so I will store the AnimatorSet on the view itself with setTag(R.id.iv_join_group, ...). Using an id as the key avoids clashing with plain tags. On the next bind I read that tag, cancel it if it is an AnimatorSet, then store and start the new one. The comments on the field and at these places need updating so they say the earlier instance is stopped, not that it keeps running.

Edge cases. When needNum is zero or less, the loop adds nothing and the copy equals the original list. The full-group branch does not use the copy. The seconds "0" path skips the countdown entirely, and with it the new stop call, so an earlier countdown would survive a rebind to zero seconds. That is worth a look but is outside this change. A null seconds value still reaches parseInt as before.

A test should load the join page, wait for the header, and record the item count of the member list adapter. It should then call notifyItemChanged(0), wait until the header's rv_user_list has a new adapter instance, and assert that the count is unchanged. That pins down that rebinding no longer grows the placeholder list.